The friends test suite ("Area 8: friends, follows, suggestions and invitations") checks the friend-notifications screen but has nothing on the suggestions that the home feed shows. The home feed places a block of recommended users at a fixed position in the list. If that block stops appearing, or stops showing the people the backend recommends, no test notices. I want a test that signs in as a seeded user, opens the home screen, scrolls the feed to where the block belongs, and checks that a user the backend recommends is actually shown there by name.

Today the tests in this class sign in with signIn and open a screen with Jobs.start, then wait on visible text, as the friend-notifications test does with awaitText for "Chie". Recommended users only appear inside HomeActivity's feed, in a RecommendedUsersView that FeedPageHomeFragment inserts at RECOMMENDED_USERS_VIEW_POS. Nothing covers that, so the insertion position, the loader and the binding of names can all break without any test failing.

To decide which name to expect, I ask the backend directly through MainApplication.API.getRecommendedUsers(null, 20, 1, 1) and take the first user whose first timeline thread has a photo URL. That filter probably matches which users the view is willing to render. If I simply took the first user returned, I might expect someone the view leaves out. I launch the activity with Robolectric.buildActivity(HomeActivity.class).setup(), because the home screen is the app's entry point and has no start helper like the others. I then look up listview_feed by id.

The block sits at a list position that is offset by header views, so I wait until the count is larger than getHeaderViewsCount() plus RECOMMENDED_USERS_VIEW_POS, which means the row exists. Then I call setSelection on that index so the ListView actually builds the row. A ListView recycles its rows, and an item off screen may have no view at all, so searching before scrolling would fail. I find the view by walking the decor view tree for a RecommendedUsersView instance, because the view has no fixed id I can rely on. The walk is recursive, returns the first match, and stops at leaves that are not ViewGroups.

The final await must handle two slow steps: the view is created, and its own user list is loaded and bound afterwards. So the condition checks that the view is non-null and that shows(users, name) is true, inside one retrying await. This test pins down that the block appears at its configured slot and displays a real recommended user's name. The new imports are needed for ListView, View, ViewGroup, R, Robolectric and the data and UI types. It also relies on the seeded data having at least one recommended user with a photo, otherwise findFirst().get() fails early.